The operations-interface delegates cast the result of the JNDI lookup and the Spring bean lookup to the extended interface, even though both calls already take that interface's class. The casts are redundant noise and may trip lint or compiler warnings. They should go in every delegate, with no change in behaviour.

In this delegate the constructor assigns tcExportOperationsIntf from jndiTemplate.lookup on the stateful export bean name and passes tcExportOperationsIntfExtended.class. It wraps the result in an explicit cast to tcExportOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcExportOperationsIntfEJB", tcExportOperationsIntfExtended.class). Both calls receive the target class, so they probably return that type generically. If so, the cast adds nothing, and I should confirm the signatures before dropping it. If either method returned Object, removing the cast would fail to compile, so the build itself will catch a wrong assumption. I am leaving the lookup names, the NamingException-to-NoSuchServiceException handling and the order of defaultReadObject followed by the bean lookup as they are.

The same pattern appears in the access policy, email, queue, property, IT resource instance, schedule task and entitlements delegates, and probably in others. I am cleaning them all in one pass so the delegates stay consistent. No new tests are needed because runtime behaviour is identical. A clean compile and the existing serialization round-trip tests are enough to show nothing regressed.